The news comment screen and the share-news screen are both a title bar with a "发送" button over one text box, yet each has its own layout file with its own EditText id. The two layouts duplicate each other and can drift apart. Both screens should use one shared edit layout.

Today NewsCommentActivity inflates news_comment_layout and finds its EditText as comment_text. ShareNewsActivity inflates share_news_layout and finds share_text. Both also look up title_bar, set a title and set the button text to "发送", so the screens are the same apart from the text they prefill. I'll point both activities at a single edit_layout that contains title_bar and an EditText with the neutral id edit_text. Keeping two files and only aligning their ids would still leave the duplication in place, so I'm not doing that.

The old layouts and their ids probably have to go. I need to search for any other reference to comment_text, share_text or the old layout names before deleting them. A Robolectric test should open each screen and check two things: that the title appears, and that text typed into edit_text, or prefilled there as the share contents and address, is what gets sent.